When a link in the in-app WebView hands off to an external app and no app can handle it, the failure is swallowed silently, leaving no trace of why nothing happened. The failure should be logged so it shows up when debugging, without changing how the link is handled.

In CustomWebViewClient, two branches build an intent and call startActivity on the attached context. Each wraps the call in a try that catches ActivityNotFoundException with an empty body. Either branch then returns true, so the WebView considers the link consumed. When no activity resolves the intent, the tap does nothing visible and nothing is recorded. I want to keep that behaviour, with no crash and the link still consumed, and only make the failure observable.

I'll log the caught exception at warning level with Timber.w(e) in both catch blocks and import timber.log.Timber. Timber seems to be the logging already in use, so I prefer it to android.util.Log, which would skip whatever trees the app plants. Warning fits: it is an expected environment condition, not a bug, so I'm not reporting it as an error. Rethrowing or showing UI would change behaviour, which I don't want here. A test could pin down that when startActivity throws ActivityNotFoundException, shouldOverrideUrlLoading still returns true and one warning is logged.